The configuration service says, for each country, whether registration there is restricted, but our Country model drops that field. The welcome/register flow has to know, for the user's current country, whether sign-up should be sent elsewhere. It needs the value as the server sent it, with "not said" kept apart from "no", and the value must survive when a Country is passed around in a Parcel.

Country today reads two optional flags from the body, `is_registration_allowed` and `is_enabled`. Both are private nullable Boolean properties, both count a missing value as yes, both are left out of equality, and both are written to and read back from the Parcel after the states list. Nothing reads `is_registration_restricted`, so the register use case has nothing to ask. That use case calls `isRegistrationRestricted()` on a possibly null country and runs the result through `CoreExt.orFalse`. So the getter should return the raw `Boolean?` rather than collapse null the way the other two getters do. Collapsing null is the caller's job, and the model shouldn't pick a default for it.

I'll add a third private nullable property in the class body, so it stays out of equals and the constructor just like its siblings, and update the KDoc to match. The Parcel format has to change on both sides. `writeToParcel` writes the new value with `writeValue` after `enabled`, and `createFromParcel` reads it back in the same spot, or every read after it shifts. A test should round-trip a Country with the flag set to true, false and null through a Parcel and check each comes back as it went in. It should also check that Gson maps `is_registration_restricted`, and that two countries differing only in this flag are still equal.